Node-stack and ancestor calls across the document reader code pass raw integers such as 3, 2 and 8 for node kinds. This makes the code hard to read and easy to get wrong. The calls should name the node kinds they mean, with behaviour unchanged.

In this reader, readAltChunkSection checks getCurrentComposite().getNodeType() against NodeType.BODY and then calls popNodeOfType(3). It applies section properties to the Section and calls popNodeOfType(2). readEmbedded pushes a Paragraph, lets the part reader fill it, and then calls popNodeOfType(8). The check uses a named constant but the pops use bare numbers, so a reader has to know that 3 means body, 2 means section and 8 means paragraph. I replace each number with NodeType.BODY, NodeType.SECTION and NodeType.PARAGRAPH. The pop order stays body first, then section.

I use the existing NodeType constants rather than adding local ones, because the same clean-up runs through the other readers and collections: BodyWriter pops, getAncestor calls for ROW, TABLE, CELL and COMMENT, and NodeCollection constructors. I still need to confirm that each constant holds the number it replaces. The comments that quote the old numbers, for example "body (3), then section (2)", also need a look. A test should confirm that alt-chunk sections and embedded content still load with the same node tree.